The import block at the top of this Robolectric test file lists textclassifier classes, JUnit assertions and Robolectric types one by one. It is long and noisy, and every new assertion needs another import line. Tidy it, with no change to test behaviour.

Right now the test file pulls in TextClassification, TextClassifier and TextSelection from android.view.textclassifier individually. It does the same for assertEquals, assertNotSame, assertNull and assertSame from org.junit.Assert, and for RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I am switching each of those groups to a wildcard import. That removes churn as tests grow, and it matches how this cleanup probably lands in sibling test files such as CallbackAdapterTest.

Kotlin wildcards can bring in names that clash, so I need to check. The textrange.PackedRange import stays explicit, and kotlinx.coroutines delay and runBlocking stay named, so their resolution does not change. I still need to confirm that nothing in org.robolectric or android.view.textclassifier shadows a name the file uses. The test for this is simply that the file compiles and every existing case passes unchanged.